Several composable screens, including the story progress bars screen, declare their local variables with types whose names are unclear, such as a0.l_2, FillElement, w0.J_2, t.w_2, t.U_2 and H0.J_2. The values themselves are ordinary Compose concepts: the Modifier companion, a fill-size modifier, a measure policy, a text style. Because of this, the code is hard to read and depends on concrete implementation classes. I want these locals typed with the public Compose API types they represent, and the screens must behave and render exactly as they do now.

In StoryProgressBars the composable bodies hold their intermediate values in locals typed with concrete classes. Each branch assigns a0.l_2.c to a variable typed a0.l_2. fillMaxSize is typed FillElement, taken from androidx.compose.foundation.layout.d_2.c. The box measure policies from t.q_2.e are typed w0.J_2. The column policy from t.v_2.a is t.w_2, the row policy from t.S_2.a is t.U_2, and the button label's style is H0.J_2. Every one of these stands for a public Compose concept. The companion is the starting Modifier. The fill element is a Modifier. The three policies are MeasurePolicy instances, and the style is a TextStyle. The concrete names tell a reader nothing, and they tie the code to classes it never needs directly.

My fix is to widen each declaration to the public supertype: Modifier.Companion for the companion, Modifier for fillMaxSize, MeasurePolicy for the box, column, row and button policies, and TextStyle for textStyle. That means importing MeasurePolicy and TextStyle and removing the FillElement import. I considered keeping the concrete types and only adding comments. That fixes nothing, though, because the dependency on implementation classes stays. The right-hand sides remain as they are. Only the static types of the locals change, which keeps the edit small and easy to check.

Widening is only valid if every concrete type really is a subtype of its target, and I am inferring that rather than knowing it. The compiler settles it: if t.w_2 or w0.J_2 did not implement MeasurePolicy, or a0.l_2 were not the Modifier companion, the assignments would fail to compile. The other risk is at the use sites. After widening, every consumer still has to accept the supertype. fillMaxSize goes into androidx.compose.foundation.a_2.b and a0.a_2.d, which already work with Modifier values elsewhere in this file. textStyle goes into the style parameter of G.E0_2.b. The policies are used in the node-setup sequence, which I still need to check. If any call that takes one of these locals is overloaded on the concrete type, widening could pick a different overload, so I will look at each call rather than assume.

Modifier is already imported in this file, and the new import for it repeats the existing one. Java accepts an identical single-type import twice, so it compiles, but it is redundant and worth removing later. Beyond imports, the statements, group keys and argument lists stay exactly as they are. Only declared types move.

The same pattern appears in other screens, and I want them consistent: the navigation ComposeLambda, TeamStatsScreensKt and ClubDetailsScreenKt. They get the same treatment. In those files V_2.a also becomes a RowScope local, and imports that are no longer used go away, such as the two O-package imports in TeamStatsScreensKt and ClubDetailsScreenKt. Some of those files import MeasurePolicy twice where two old policy imports used to sit. That is also harmless but redundant.

Since behaviour should not change, the main check is that the module compiles with the narrower imports and the widened locals. After that, the existing UI or screenshot coverage for the story progress screen, its finish button and the other touched screens should render the same as before. A test should pin down that the progress bars, background colour, button label text and casing, and the column and row layouts stay identical. The label must still upper-case with Locale.ROOT.